In WithdrawManager, the block that logs the "Arrive" event to analytics uses unclear local names, jSONObject and str. These should be renamed to descriptive names so the loop that copies JSON keys into the Bundle is easier to read and maintain. Behaviour must stay exactly the same.

Right now the "Arrive" payload is serialized with Gson and sent through SdkUtils.sendAsync. It is then parsed back into a JSONObject named jSONObject, and each key, held in a String named str, is copied into a Bundle with putInt and optInt. The names say nothing about what they hold, and the odd casing of jSONObject looks like a typo. I'll rename them to jsonObject and key. Both are local to this try block, so nothing outside it is affected. A behavioural rewrite, such as keeping non-numeric values as strings and not letting optInt turn them into 0, is out of scope for a pure naming cleanup.

This is the same kind of rename going on in the other classes, such as AccountRequest and HttpPostTask, so no callers need to change. A test only has to confirm that the Bundle still gets one int entry per JSON key, with the same values as before, including 0 for values that aren't numeric.